When a specific avatar lookup fails, the async retrieval in AvatarManagerImpl hands back an event with a null result instead of reporting the error. Callers cannot tell a failed lookup from a missing avatar. The event should carry the failure so callers can react to it.

Right now retrieveAvatarByIdAndMediaKey wraps its own sync counterpart, retrieveAvatarByIdAndMediaKeySync. As the existing comment says, that sync method catches and logs every Exception itself, so a failed lookup comes back as a null avatar. The catch block here, which logs the "Error while retrieving an specific Avatar" message and presumably records the error on the RetrieveSpecificAvatarEvent, is effectively dead for real lookup failures. Subscribers see a result of null and no error.

I could change the sync method to rethrow, but other callers probably depend on it staying quiet. So I'll have the event-based method call avatarApiClient.retrieveAvatarByIdAndMediaKeySync directly. That lets client exceptions reach the catch here, and the sync wrapper keeps its behaviour. I'll also update the comment to match. A test should mock the client to throw and assert the event carries the error rather than a null result. It should also check that a successful lookup still sets the avatar as the result.